The yearly innings titles adapter can't be used. Its only constructor is protected and passes a layout id of 0 to the base adapter, so no screen can create it or give it a row layout. Callers need to build it with their own row layout, which holds imgPlayer and tvHighlights.

Right now PriteNoListAdapterKt has a protected no-argument constructor and hands 0 to BaseQuickAdapter as the layout resource. That means code outside the class can't instantiate it, and since the class is final, no subclass can either. Even if it could be created, it would get no real row layout, so the rows that bind imgPlayer and tvHighlights have nothing to inflate. I'll make the constructor public and take a layoutResId that goes straight to BaseQuickAdapter. I could hard-code a specific layout instead, but taking it as a parameter lets each caller pick the row layout. I'll update the KDoc so it says the layout has to contain imgPlayer and tvHighlights.

Every call site needs a look to make sure it passes a valid layout id. A test should build the adapter with a real layout, bind one highlighted item and one normal item, and check that only the highlighted row gets a coloured circle, and only while showHighlights is on.